The shared dialog helper still refers to the old names of the helpers around it: the device-version check, the reflection helper, the retry callback type and the two button listeners for the network-error dialog. Those helpers are being given clearer names across the project, and other screens, such as the check-result tasks, are moving with them. Until this helper follows, the build breaks. It also keeps a constructor that nothing should need. The dialogs must look and behave exactly as before. Only the names they depend on should change, so the codebase reads consistently.

Right now DialogUtil builds two holo-light progress dialogs. When RomVersion.getVersion() returns 3, it calls setDefaultButton through ReflectUtil.invokeMethod. The first dialog passes false and the second passes true, and a reflection failure is only printed. showNetworkErrorDialog takes a RetryCallback. It formats the error code into the hint text under the TI_XING title, wires the retry button to a RetryListener and the settings button to an OpenSettingsListener built with the context. There is also a second constructor that takes a DialogUtilAccess and does nothing. The helpers these calls depend on are being renamed, so this file has to point at the new names or it stops compiling.

I will only rename references and keep the logic as it is. The version check becomes DeviceModelHolder.getModelType() == 3, the reflection call goes through ReflectionHelper, the callback parameter becomes a Refresher, and the two buttons use DialogClickListener and WirelessSettingsClickListener. I am assuming getModelType() returns the same value getVersion() did. That still needs a check against its implementation, because the comparison with 3 decides whether the reflection call happens at all. I could keep the old class names as thin wrappers around the new ones. That would leave two names for the same thing, which defeats the cleanup, so I won't. I'm dropping the DialogUtilAccess constructor because it does nothing, but I still need to search for callers before I delete it. I'll keep the parameter name retryCallback and update the comment that names the settings listener.

Every caller of showNetworkErrorDialog now has to pass the renamed callback type, so those call sites need updating as well. A test should pin down three things. On model type 3, the first dialog gets setDefaultButton(false) and the second gets true, and neither call happens on other types. The network-error message contains the formatted error code. The positive button reaches the retry callback and the negative button opens settings with the given context.